The program-start run under Robolectric can only show the screens it lands on at launch or from a deep link. It cannot go any further, so nobody can see what a tap on a channel, a schedule slot or a button leads to without writing a dedicated test. It should accept `-Dclick=A|B` with a list of visible texts. It should tap each one in turn on the current screen, as a user would, and print and capture every screen that results.

Today ProgramStart builds the Application, starts the launcher activity (optionally with deep_link_url), follows each activity it starts, and for each screen prints the visible text and writes a PNG through shoot. After that it stops. To explore beyond the first screen, for example the channel page that now plays live, I want a `click` system property split on '|'. For each text I take the last activity in `open` that isn't finishing, since an earlier click may have opened or closed one. I search its decor view for a shown TextView whose text equals the label exactly, depth first. If nothing matches I print "No \"text\" to click" and end the run instead of failing.

The matched TextView is often not the clickable view; the listener sits on a row or card. So I walk up the parent chain to the first view with hasOnClickListeners and call performClick there. If no ancestor has a listener, `first` throws, and that surfaces as an error, which is probably acceptable. After each click I settle the activity and shoot it with the next step number, so the PNGs stay in order. Skipping views that are not shown keeps hidden duplicates from matching.